The filter event mapper no longer compiles. Its imports for UseCaseResult and DisplayMapper point at packages where those types don't live, and its declared input type doesn't match what it actually maps, which is a use-case result that can succeed or fail. Its field names also disagree with the display filter and category models. Filters need to load, with their errors shown, like the other screens' event mappers.

FilterEventMapper implements DisplayMapper with a plain List<FilterCategory> as its input. Yet it carries getDisplayErrorMessage, which takes a Throwable and prefers a non-empty ApiException message, so it is really built to map a success-or-failure result. The imports still name com.elrotia.domain.entity.result.UseCaseResult and mapping.DisplayMapper. I take the current locations to be com.elrotia.domain.entity.user.UseCaseResult and app.mapping.DisplayMapper, the same imports the sibling mappers (store, balance, login, registration, profile) are moving to. So I declare the input as UseCaseResult<List<FilterCategory>> rather than unwrapping the result somewhere upstream. That keeps every event mapper shaped alike.

The display models use different names from the domain. A display category gets parentCategoryId, still filled from the domain's parentProductCategoryId. Its filters still come from childProductCategories. A display filter gets categoryId, now read from filter.categoryId on the domain Filter. The reverse mapping in DisplayFilterCategory.mapToDomain has to agree, writing parentProductCategoryId and childProductCategories back. A test should check both directions. On success, ids, names, adult, parentCategoryId and each filter's categoryId and isSelected should come through. On failure, an ApiException with a message should surface that text, and one with a null or empty message should fall back to the generic string.